The staff picker bottom sheet and the screens that launch activities for a result depend on types with opaque names (wa.s_2, h.q_2). These should use the standard AndroidX and Material classes so readers can see what each fragment is and which result contract it uses.

ItemPickerFragment is documented as a bottom sheet for choosing between the employer option and a staff member. Its superclass is wa.s_2, whose role is unclear from the name. It also registers its pickerLauncher in the constructor with registerForActivityResult(new h.q_2(), new MultiCallback(this, 6)), and nothing at that call site says which contract that is. I want the superclass to be Material's BottomSheetDialogFragment and the contract to be ActivityResultContracts.StartActivityForResult, written with fully qualified names in this file.

I keep the callback and the constructor-time registration as they are, because the comment requires registration before creation, and the checkNotNullExpressionValue guard stays too. The same h.q_2 usage appears in many fragments and an activity, so every one of them has to move to StartActivityForResult together, including the Kotlin files that import q_2. I still need to check that each callback's parameter type matches the ActivityResult that contract delivers. A test should pin down that the fragment constructs without throwing, that it shows as a bottom sheet, and that a returned result reaches MultiCallback.